The size that EditGroupCallTitle reports for itself is wrong whenever the title's serialized length is not a multiple of four: it counts more padding bytes than the string needs, so buffers are sized wrong. The TL message types are also moving to Kotlin properties (encodedSize, constructor) and to decoders typed by what they return. This class must follow both.

The body size is built from the call's size plus a title block. For the title, length gets a 1-byte prefix when it is under 254, otherwise 4. Then remainder = length and 3, and when remainder is non-zero the padding is set to remainder + 4. That gives 5 to 7 extra bytes where the next 4-byte boundary needs only 4 - remainder, which is 1 to 3. When remainder is zero the padding stays 0, and that case is right already. I want a test that covers a title for each remainder value, and for both the short and the long prefix. It should check that encodedSize equals the number of bytes encodeBody actually writes. I still need to confirm that writeString pads the same way.

Along with the fix, getEncodedSize() becomes an encodedSize property, and the call's size is read as call.encodedSize. The companion implements TlMessageDecoder<EditGroupCallTitle>, and its constructor becomes a property that stays equal to the instance's 480685066. The sibling TL classes are moving to the same shape, so this one has to match.